In BillsView, the coroutine body that copies the original bills takes an untyped result and checks it through a helper from the `o` package, `setOnCheckedChangeListener.getSignerConfig`. That helper's purpose is unclear from its name. The resume result should be typed as a `Result` and unwrapped directly, so a failed resume visibly throws and the code matches the other coroutine bodies being updated alongside it.

`CopyOriginalBills.invokeSuspend` currently takes `result: Any?` and passes it to `setOnCheckedChangeListener.getSignerConfig` before building the `ArrayList<Bill>` of copies. From the call site it probably rethrows a failure carried in the result, but the name doesn't say that. The reader has to trust an import from `o` to know what the line does. `invoke` starts the body with a bare `Unit`.

I'll change the parameter to `Result<Any?>` and call `result.getOrThrow()`. Then the intent is explicit and the `o.setOnCheckedChangeListener` import can go. `invoke` then has to pass `Result.success(Unit)` so a fresh start still gets past that check. I'll apply the same treatment to the other coroutine bodies changing with this one: `TransactionSuccessEffect`, `StartSyncContinuation`, the account list suspends, `ForEachViewContinuation` and `SyncEventCollector`. Any other caller of `invokeSuspend` in the project probably needs checking too, since they now must pass a `Result`.

Behaviour otherwise stays the same. The label check still throws `IllegalStateException` for a non-zero label, and the body has no suspension point. A test should pin down three things: invoking from a fresh instance copies the bills, a failed `Result` propagates its exception, and a non-zero label still throws.